SubscriptionViewModel.findPlanByProductId gets the setup from SetupRepository's live data, but other screens now read setup and config through AppConfig and AppUtils. The plan lookup should use the same shared setup source, so every screen resolves subscription plans from one consistent configuration.

Right now findPlanByProductId calls SetupRepository.setupLiveData.getValue() and then getAndroidSubscriptionGrp(). If there is no subscription group, it returns null. If there is one, it walks the group's power list looking for the productId. The rest of the billing and onboarding code is moving to AppConfig and AppUtils: terms URLs come from AppUtils.getTermsUrl, and onboarding checks go through AppUtils. So this lookup should stop being the one place that reads setup through the repository's live data.

The fix is to swap the source for AppConfig.INSTANCE.getSetup() and update the import. The null check on the subscription group and the iteration over power stay as they are. I'm not certain getSetup() never returns null, and the old getValue() call had the same risk, so that still needs a look. A test should confirm that a plan is found by productId from AppConfig's setup, and that null comes back when the group or power list is missing.